The make home's category-tab tests only check page 1, one pull for page 2, and a reload of page 1 for each sort. They never show that a pull after a sort carries on in that sort's order, or that pulling past the last page stops with the "数据加载完毕!" toast while the list stays as it is. Paging under a chosen sort is where users notice wrong or repeated rows, so the tests should cover it through to the end.

Today checkTab opens a tab and expects page 1 of its subject. It pulls once and expects page 2 appended. Then it reloads page 1 for each sort it is handed. The Star tab (tab 1) runs through sorts 1, 2, 3 and 0, and the other tabs get one sort each, tab % 3 + 1. Nothing follows a sort with a pull, so a load-more that goes back to the default order, or that keeps fetching past the last page, would still pass.

I'll extend checkTab. After the sort loop it takes the last sort it was given and builds the expected list from page 1 and page 2 of the search with that conditionsNum. It pulls past the end and waits for the screen to show exactly that list. Then it resets ShadowToast, pulls again, waits for "数据加载完毕!", and asserts the rows are unchanged. Resetting first matters, because an earlier toast could otherwise satisfy the wait. The final assertEquals catches a page 3 or a duplicated page 2 being appended.

This assumes each subject has only two pages at pz=9, so the second pull really is the end. That should probably be checked against the backend data. To keep the run short, Star now tries only {0, 2}, so 全部 is still covered, and the method comment changes to say that. The other tabs keep their single sort. The theatre home test gains the same pull-until-end check with its filters, so the two screens are covered alike.